The YouTube player implementation still refers to the old player base class, the old retry helper and its listener, and the old method names for attaching the player view and handling a retry. Those were renamed elsewhere in the player SDK, so this class no longer fits the shared player contract and the build breaks. It needs to follow the new names so it compiles and can be handed out through its factory as the common player type again. Playback, view attachment and retry-on-failure must behave exactly as they do today.

Right now YoutubePlayerImpl extends BasePlayer and implements Retryer.RetryerListener. It holds a Retryer instance and overrides attachPlayerView and retryTaskPerform. Its companion is a ParamLazy typed on BasePlayer and Context. The rest of the SDK has already moved on. PlayerSdk keeps its current player as a PlayerBase, and AndroidMediaPlayer extends PlayerBase with a ParamLazy<PlayerBase, Context> companion. The retry helper now lives in app.audio.cache as RetryScheduler, with a RetryListener interface. Because these members are marked override, the old names no longer match anything in the new supertypes, so this class fails to compile.

The fix is a mechanical move to the new names. I switch the imports, the superclass, the listener interface and the retryer field's type, and retype the companion so callers get a PlayerBase, the same way AndroidMediaPlayer does. The two overrides become attachView and onTaskFailed. I could keep a typealias or a thin adapter for the old names instead, but that leaves two vocabularies alive in one module. The other players are switching outright, so this one should too.

The method bodies stay the same. attachView still casts the container's context to AppCompatActivity and looks up the YoutubePlayerFragment, so it still throws if the host isn't set up that way. onTaskFailed still releases the YouTube fragment and replays the current item's id. One thing to watch is that onTaskFailed reads like an error hook, but here it is the retry trigger. I should check that RetryScheduler calls it when a retry is due and not on every failure, or the player could loop release and replay. I also need to confirm that PlayerSdk and any other callers now call attachView rather than the old name. A test should build the player through the companion and check that it comes back as a PlayerBase. It should then drive a RetryScheduler retry and check that the fragment is released and playVideo runs again for the current item.